Crash and caught-exception reports are built by a record formatter in the util package. The data field's JSON is produced by ad hoc submit and exception methods. This file needs to use the report formatter that now lives with the reporting code instead. It must emit the full form for crashes (tag 10) and the compact form for caught exceptions (tag 11). Uploading cached records should keep working exactly as before.

CacheUploader currently imports RecordFormatter from com.testin.agent.util. It calls formatException for each cached crash record when building the exception batch. In the per-record switch on getUploadType, it calls formatSubmit for 10 and formatException for 11. Other code is moving to com.testin.agent.report2.RecordFormatter, whose naming matches ReportPayload2. ReportPayload2 has toJson, the full form with "log" and "ctime", and toCompactJson, which carries "msg". CrashHandler already maps submit to toJsonString and exception to toCompactJson. I keep the same mapping here so both paths produce identical data for a given tag.

The change is only the import plus three call-site renames. The payload types "submit" and "exception" stay as they are, and so do the batching logic and the switch cases. If getUploadType holds neither 10 nor 11, data2 is left at whatever it held before the switch, same as today. I'll probably still check that no caller of the old util formatter is left elsewhere. A test should check two things for a cached tag 11 record. It should upload compact JSON that contains "msg" and no "log". A tag 10 record should get the full form.